The ticket overlay's QR-code loading relies on a separately imported `isEmpty` helper for its empty checks on the barcode URL and the built image URL. That dependency should go, using Kotlin's own string checks, so the overlay no longer needs the helper and still skips loading when there is no usable URL.

Right now `loadQrCode` in `VprTicketOverlay` reads `order!!.barcode.imageUrl` and returns early if `isEmpty(barcode)` holds. It then builds a URL with `PosterImageHelper().buildImageUrl(barcode, size, size)` and again returns early on `isEmpty(url)`. Both checks go through the imported `unnamed.isEmpty` function. I want to use the standard library instead and drop that import.

The two values need different calls. I call `barcode.isEmpty()` directly on the barcode, which assumes `imageUrl` is a non-null String; that is worth confirming. The URL from `buildImageUrl` may be null, so for it I use `url.isNullOrEmpty()`. That keeps the null guard, and smart-casting lets me pass `url` straight to `imageDownloader.download`. The early returns should behave as before: no download is started for an empty barcode, or for a built URL that is null or empty. A test should pin down exactly those cases, plus the normal path that reaches `download`.